When a customer confirms a GB/XI VAT number after Brexit, the checker runs a background operation that updates that customer's status. The helper behind it is named as if it only saved a customer id. That misleads anyone reading or extending the Brexit flow, so its name should say what it does.

In `BrexitVatChecker`, the confirmation path calls the private `saveCustomerId` only when the user has confirmed, `afterBrexit` is true and `customer.CustomerId.intValue()` is greater than 0. That helper opens `host.showDialog` with a `BackgroundTask` whose `execute` can throw `ApiException`. From the call site and its purpose, it changes the stored status of a GB customer. It is not a plain id save. I am renaming it to `changeGbCustomerStatus` so the intent is clear where it is called. Leaving the name and adding a comment would not help, because the call site would still read wrong.

The method is private, so its one caller here is the only one I need to update. The `Integer` parameter and the dialog and task body stay as they are. No other part of the project is changing with this, and nothing else needs to agree with the new name. Behaviour does not change. A test should confirm that the status update runs only when confirmed, after Brexit and for an id greater than 0. It should also confirm that the callback still receives `OutsideEU` after Brexit, `EU` before it, and null when not confirmed.